Several methods in the dialog fragments and helper classes store a value in a local variable only to return it or pass it on at once. This adds noise and draws "redundant local variable" warnings from static analysis. The code should hand these values straight through. Behaviour, layout widths and returned values must stay exactly as they are.

In this prize result dialog, three spots use a throwaway local. newInstance builds a fragment into a variable and then returns it. setViewInfo formats the tips string into mContent and then sets it on mTvContent. The layout-params method builds a ViewGroup.LayoutParams of dm.widthPixels * 4 / 5 by WRAP_CONTENT into para and then returns it. None of these locals is read again. I can fold each expression into the return or the call with no change in meaning. I keep the expressions and their evaluation order as they are, so the width rule and the format arguments do not change. The mContent local also uses the m-prefix that the class uses for fields, which is misleading, so inlining it helps readability as well.

The same pattern shows up in the two-button, rule and pay-way dialogs, in the chronometer's time formatting and in the welcome shared-prefs getters, so I fix those in the same pass. Inlining the getBoolean result there also drops a needless Boolean box in isFirstIn. Since the change only restructures code, no new test is needed. Existing checks on the dialog width and the formatted text should still pass unchanged.